The insurance screens build their SweetAlertDialog alerts with bare integers as the dialog type: 0, 1 and 2. A reader has to know the library's numbering to tell that 0 is a plain alert, 1 an error and 2 a success. That makes the dialogs hard to review, and a wrong type is easy to miss. The insurance-related activities should name the dialog type explicitly wherever an alert is created, using the library's own type names. Every dialog should look and behave exactly as it does today. The goal is readability and consistency across the module.

In the nomination activity, four alerts are built as SweetAlertDialog(this@InsuranceEmployeeNominationActivity, 0). Two guard the parental nomination path and two guard the top-up path. One of each pair fires when both activation dates are empty. The other fires in the else branch, when the window check fails and the follow-up screen is not started. The same pattern runs through the other insurance activities. Error popups for hospital search failures and insurance-card failures pass 1, and the save-result popups in the emergency contact and top-up screens pass 2. Nothing is functionally broken. The problem is that a magic number carries the meaning, so anyone checking these dialogs has to remember the library's mapping.

The fix is to replace each literal with the matching named constant on SweetAlertDialog: NORMAL_TYPE for 0, ERROR_TYPE for 1 and SUCCESS_TYPE for 2. I could add a local helper or enum that wraps dialog creation, but that adds a layer over a library that already has names for these values. It would also make this a refactor rather than a clarity change. Using the library's own constants means no new code and keeps each call site recognisable. The title text, content text, title colours and confirm listeners stay exactly as they are.

The main edge case is mapping each number correctly. A mismatch would quietly change the icon and animation of a dialog, so every substitution has to keep the same value. I also notice something in the emergency contact and top-up save handlers: the failure branch passes 2 as well, giving a success-type dialog with a red title. Mapping it to SUCCESS_TYPE keeps behaviour identical. Whether that branch should really be ERROR_TYPE is a separate question I'm deliberately not deciding here, because this change should be purely behaviour-preserving. The named constant will at least make the oddity visible for a later fix.

Beyond the files I'm touching, the remaining insurance activities and any other modules that pass raw integers still need a look, probably with a search for "SweetAlertDialog(" followed by a digit. There's little to unit-test, since the resolved values are unchanged. A reasonable check is that the project compiles and that each changed dialog shows the same icon as before. For example, the parental "not activated" alert should still appear as a plain alert, and the hospital-not-found popup should still show the error icon.